Several end-to-end UI tests each carry their own copy of the same step: find the first clickable menu cell with a given label, scroll it into view if the screen scrolls, tap it, then wait for the next screen. These copies have already drifted in small ways. I want one shared way for every test to do this. The commission-statistics test should also stop being flaky when the team row is slow to appear.

Today SellMoneyFromStartTest has a private `StartedApp.tapCell` extension. SellMenusFromStartTest's `go` builds the same matcher, hasText plus hasClickAction, and calls onFirst, runCatching performScrollTo, performClick and then await. MerchantAccountFromStartTest does the same with `[0]`. The `runCatching` is needed because some screens do not scroll, so performScrollTo can throw there. I'll make `tapCell` a public member of StartedApp next to `tap` and point all three callers at it. Then the private extension and the now-unused `onFirst`/`performScrollTo` imports go. `go` keeps its extra `run(500)` and `shows` assertion, so its behaviour stays the same. StartedApp needs the hasClickAction, onFirst and performScrollTo imports.

Separately, in the commission test, `tap` uses onNodeWithText, which fails at once if the node is not composed yet. After clicking 佣金统计, the "城东一队 · 李娜" row probably loads asynchronously. Calling `app.await` on that text before tapping it removes the race. The existing assertions, the two address matches and the totals, still pin down that navigation reached the order records.